The ECG record list's filter query is written against single-letter query-builder and Rx helper calls: M, u, d, f, s, m, E, z, I and e, plus Rx2Utils.b. Nobody reading the screen can tell that these mean "where", "like", "equals", "on or after", "on or before", "count", "order descending", "offset" and so on, which makes the keyword, upload-status and date-range filtering hard to review or change. I want this query written with the readable names for the same operations, matching the rest of the codebase. It must keep exactly the same filtering, paging and count-before-list behaviour.

Today the list query in EcgRecordListActivity builds its conditions through calls whose names say nothing. The keyword goes to Idcard when it is digits with an optional X, and otherwise to Name with % between the characters, both via M(...u(...)). The uploaded flag goes through d. The day-widened start and end dates go through f and s on CheckDate. The count is wrapped with Rx2Utils.b around m(). The page is fetched with E(CheckDate).u(pageSize).z(pageOffset).I().e(). From the parallel code elsewhere (BingLiListActivity, ServiceNotifyStorage, EcgRecord), these map one to one: M→where, u on a property→like, d→eq, f→ge, s→le, m→count, E→orderDesc, u on the builder→limit, z→offset, I→rx, e→list, and Rx2Utils.b→wrap.

The same renaming is being made across the project, so I am doing a straight substitution, not restructuring the query. Rewriting the filter some other way would risk changing semantics, such as whether the date bounds are inclusive, so I keep ge and le to preserve the inclusive day bounds. I also leave the keyword regex and the %-interleaving exactly as they are. The overloaded u is the one trap: on a Property it is like, but after orderDesc it is limit, so I have to read each call in context.

The order of evaluation matters too. pageSize and pageOffset are still captured when ob2 is built, before anyone subscribes, and the count observable still runs first with the list chained after it. I am not touching the subscription chain below.

Other callers of these APIs (storage classes, presenters, the BingLi list, ID generation in EcgRecord) have to move in the same pass. Any left over would fail to compile if the short names go away, so the rest of the project still needs a sweep. A test should pin down the following. An id-card keyword like "1234X" matches by Idcard substring. A name keyword matches with wildcards between the characters. A start and end date on the same day returns every record from that day. Results come newest first and respect limit and offset. The count equals the number of matching rows.